On another user's profile, the apps page only lists the apps that user shows, and the test stops at checking that the list entry is there. A visitor should be able to like one of those apps from its menu and get the success toast. The server should also refuse a like for an app the user does not show. The flow needs to work end to end and stay covered so it does not regress: liking is the main action on that page.

Today the OtherUserTest flow opens Wang's profile, clicks current_apps_count_layout and only asserts that the view tagged "1002-103" exists. Nothing checks what happens when that entry is tapped. Tapping it should open a popup menu whose app_install item likes the app and reports "操作成功". I suspect the like path from another user's app list is broken or missing somewhere, perhaps in the adapter's click handler, the popup, or the request FriendRequests.updateFocusInfo sends. The exact cause still needs a look in the activity and API code.

I want the test to drive the real UI rather than calling the API directly for the happy path. So it clicks the tagged entry, gets the latest popup window through Robolectric's Shadows.shadowOf on the application, clicks app_install in its content view, and waits for the toast. For the negative side, a UI path is not possible, because an app Wang does not show has no entry to tap. So there I call FriendRequests.updateFocusInfo(wang, "1002", "105", 1, "") directly and assert it returns false. That pins down that the server-side check goes by what the owner shows, not just by whether the app exists. It needs the assertFalse, RuntimeEnvironment and Shadows imports.

One edge case is that the popup must really be a PopupWindow; if it turns out to be a dialog, getLatestPopupWindow would return null. Separately, the message-count header on the home screen gets its own check in SysMsgTest. There, Zhao's main_user_top_msg_number must read "1" for the pending friend request.